The Robolectric test helper can't yet drive the real radio screen. Tests need to launch it against a local station server, read its loaded playlist, and shut the server down afterwards. Each test must also start from a clean process. Otherwise leftover static state, such as a cached broadcast manager or the current playlist, leaks between tests and makes them order-dependent.

Today the Host constructor installs a ShadowMediaPlayer info provider and binds AudioService through the shadow application. That is all. Robolectric reuses the JVM across tests, so statics survive between them. LocalBroadcastManager's cached mInstance would probably still hold the previous test's application context, and Radio262658_PlaylistManager would still hold the last current playlist. A later launch could then skip loading entirely. I clear both at the start of the constructor, so every Host behaves like a fresh process start.

I add a fluent withStation() that starts a StationServer on stationPort(), and a close() that stops it if it was started. Tests can then call close() mid-test to simulate an unreachable server. A second close() in @After has to be harmless, so it only guards against the server never having been started. launch() builds and sets up Radio262658, runs pending work, and lays out the activity so RecyclerView rows exist. A static playlist() reads the private field by reflection. Tests should pin down several behaviours. Rows should match the bundled titles. The first URI should be the local stream. The saved playlist file should be reused on a second launch without the server. Without network, the bundled playlist should be shown.